In the auto-configuration classes that register controllers by hand, the RequestMappingInfo locals are called eaiRestfulMappingInfo and eaiCallbackMappingInfo. Those names have nothing to do with the endpoints they map, which misleads anyone reading the code. Each variable should be named for the route it registers.

The tenant datasource auto-configuration builds a RequestMappingInfo for POST "/api/app/tenant/datasource/update", producing application/json. It registers that mapping against the controller's updateDataSource method, but the local holding it is named eaiRestfulMappingInfo. That name is unclear in this context and says nothing about the endpoint. The same pattern shows up in the initialization and data-permission configurations. The data-permission one even uses eaiCallbackMappingInfo for its values route. This looks like a name copied from one class to the next without being adapted.

I'll rename the local to updateDataSourceMappingInfo and change its one use in registerMapping. The path, method, produces value and getDeclaredMethod target all stay the same. I'll rename the sibling classes the same way: initializeMappingInfo, schemasMappingInfo and valuesMappingInfo. I'm only renaming locals, not pulling the setup into a shared helper, so behaviour can't drift. No test change is needed. The existing checks that the endpoint is registered and reachable should keep passing, and the code should still compile.